The shared menu drawing helpers used by the shop's sell view, along with the bag, warehouse and buy panels, have names that say nothing about what they draw. Examples are sendCommand0, sendCommand1, sendCommand11 and sendCommand109. The icon routine is called showItemDetail, but it only paints a small item icon. Anyone reading the grid-drawing code has to look up each helper to learn that it draws a slot box, the cursor, the title bar or the equipped badge. These helpers should have names that match what they draw, and drawing behaviour must stay exactly the same.

In the sell grid, each cell calls sendCommand0, which draws sprite frame 0 as the empty slot box. If the cell holds an item, showItemDetail paints the item's animation at an offset of 2 pixels and the stack count is drawn next to it. If intValues[3] is 1, sendCommand109 adds frame 109 as the equipped badge. After the loop, sendCommand1 draws frame 1 as the cursor. Above the grid, sendCommand11 draws frame 11 as the title bar behind "卖". None of these names tells the reader which frame it is or why. showItemDetail is worse than vague: it suggests a detail panel, and its AnimationPlayer field is also called detailPanel.

I plan a pure rename: drawSlot, drawCursor, drawTitleBar, drawItemIcon and drawEquippedMark. The backing field becomes iconPlayer, and the parameters become drawX and drawY. I could keep the old names as deprecated wrappers, but these are static helpers that only the menu screens use, so renaming every call site keeps a single clear vocabulary. The bodies stay as they are: same frame indices, same null check on spriteSheet, same exception swallowing in the icon path. The comment on the swallowed exception should say "icon" and not "detail panel".

Every subclass that calls these helpers needs the same update: ShopScreen, WarehouseScreen, BagScreen, ItemInfoPanel and probably other screens. Any leftover reference to the old names, or to detailPanel, should fail the build, so compiling the whole project is the main check. A rendering test, if one exists, only needs to show that the sell, bag, warehouse and buy grids produce identical output before and after.